The lookup methods in QuestionarioCriterio that fetch a single answer row cast the result of unique() to the entity type, even though the typed query builders already return that type. Examples are the AvaliacaoClienteQuestionario, AvaliacaoQuestionario, ProcessoAtividadeQuestionario, RotaClienteQuestionarioResposta and AvaliacaoFacilitiesQuestionario lookups. These redundant casts add noise, draw IDE and lint warnings, and hide the real type flow. The same pattern appears in other entity classes. I want the casts gone, with the methods returning exactly the same rows, nulls and exceptions as they do today.

Every branch of these lookup methods in QuestionarioCriterio works the same way. It builds a queryBuilder on a specific DAO, adds where clauses for area, form, questionnaire, criterion and sometimes controlador, client, rotaUsuario or localFacilities, then returns the result of queryBuilder.limit(1).unique() behind an explicit cast. The cast names the entity the DAO manages: AvaliacaoClienteQuestionario, AvaliacaoQuestionario, ProcessoAtividadeQuestionario, RotaClienteQuestionarioResposta or AvaliacaoFacilitiesQuestionario. Each method catches DaoException and returns null.

The cast is only needed if the builder is raw or has the wrong type parameter. These builders come from typed DAOs, so unique() probably already returns the entity type, and each cast restates it. That is why the IDE flags them as redundant. I should still check that every queryBuilder local is declared with its generic parameter and not as a raw QueryBuilder. With a raw builder, unique() would return Object, and dropping the cast would break compilation. A successful compile is the real check here.

The least invasive fix is to delete the cast and leave the query alone. I also considered folding the duplicated if/else branches together, or replacing limit(1).unique() with list() and taking the first element. Both would change more than this cleanup needs and could shift behaviour. The comment inside the first method spells out that behaviour. Because of limit(1), unique() sees at most one row, so duplicate matches return one arbitrary row instead of throwing. The catch covers only DaoException, and a null area, client or form still throws NullPointerException. Dropping the cast leaves all of that as it is, and I will not touch the where clauses or the catch blocks.

The same redundancy appears in other classes, and I will clean it up in the same pass so the codebase is consistent. Pedido.getPedidoPagamento, the SugestaoCliente and SugestaoProduto lookups in ObjetoProduto, and Questionario's QuestionarioCriterio lookup, getStatus and getStatusControlador all cast the result of unique(). None of those call limit(1), so duplicates there still throw DaoException, and their comments say so. Removing the cast leaves that unchanged. AvaliacaoClienteQuestionarioItem's delete, insert, refresh and update pass (AvaliacaoClienteQuestionarioItem) this to myDao, a cast of this to its own class. SolicitacaoMaterial.writeToParcel wraps a conditional in (byte). Both branches of that conditional are already casts to byte, and the null case is the constant 0, so it fits in a byte without the outer cast. The conditional should keep writing 0 for null, 1 for true and 2 for false.

For edge cases, the return values stay as they are. A query with no match still returns null. With limit(1), duplicates still return a single row, and any DaoException still becomes null. A null argument such as areaFuncionalidade, cliente, formulario or controlador still throws NullPointerException before the query runs. The Parcelable byte encoding must keep null distinct from false after a round trip.

Tests should pin down that behaviour, not the casts. For a representative QuestionarioCriterio lookup, I want three cases: no matching row returns null, one matching row returns that entity, and two matching rows return one of them without throwing. For SolicitacaoMaterial, a parcel round trip with ativo set to null, true and false should restore each value. Beyond that, a clean compile with the warnings gone confirms the change.